The WebView activity class carries throwaway locals that only pass a value along. A reflection Method is held in a variable before invoking it, a MenuInflater is stored before inflating the options menu, a BannerSize is put in a local twice before loading the content ad, and a Uri is stored before being handed on in the API 24 URL override. The MenuInflater and Method imports exist only for these. This clutter makes a long file harder to read and review. The class should read more directly while behaving exactly as it does now.

In invokeWebViewMethod the class declares a Method variable, assigns it from WebView.class.getMethod(methodName), and then calls invoke(webView) inside a try. That try ignores NoSuchMethodException, IllegalAccessException and InvocationTargetException. onCreateOptionsMenu puts getMenuInflater() in a local before inflating R.menu.webview_options_menu. Both the ad-loading block that follows the loadUrl call and onDelayedAdLoad assign AdConfig.BannerSize.DEFAULT to a local just to pass it to AdHelper.loadContentAd. The @TargetApi(24) shouldOverrideUrlLoading stores request.getUrl() in a Uri before calling handleUrlOverride. None of these locals is read a second time, so each one is only noise.

I'll inline each of them. The reflection call becomes a single chained getMethod(...).invoke(webView) inside the same try, so the same three catches still swallow the same exceptions. Moving getMethod into the try changes nothing, because it was already inside the try. Once the variables go, the imports for java.lang.reflect.Method and android.view.MenuInflater are unused and I'll drop them. InvocationTargetException is still caught, so its import stays.

There is a repeated ad-loading call that I could pull into a small helper shared by the two ad paths. I'm deciding against that because the aim is to strip noise, not to add new structure, and the two call sites would still read the same afterwards. The Uri import is probably still needed elsewhere in the file, most likely by handleUrlOverride's signature, so I'll leave it alone. The refreshItem lookup and the comment about reapplying the indicator state in onCreateOptionsMenu stay as they are.

Evaluation order is the only edge case. In each spot the expression being inlined ran right before its single use, with nothing in between, so behaviour can't change. A null webView is still guarded before any reflection happens. There's little new to test. What matters is that the project compiles after the import removal, that the options menu still inflates and finds the refresh item, that a missing WebView method name is still silently ignored, and that ads still load with the default banner size on create and on delayed load.